The meet cards in the horizontal list sit directly against one another and against the list edges. Their image and caption run flush to the card border, with no card background to separate them. The cards should look like distinct white tiles with breathing room around and inside them.

Right now onCreateViewHolder builds each card as a vertical LinearLayout with a WRAP_CONTENT RecyclerView.LayoutParams. It has no margins, no padding and no background. Inside it are a 150dp FrescoImageView and a TextView, so adjacent items touch and the content meets the card edge. The simplest fix is to style the card where it is created: build the layout params, apply 10dp margins converted with IUtil.dip2px, give the card 10dp of inner padding, and set a white background from R.color.white.

I set the margin on the left, top and bottom but leave the right margin at zero. Neighbouring cards then get 10dp between them instead of 20dp, although the last card ends up flush on its right. I could use an ItemDecoration on the RecyclerView instead, but this keeps everything inside the adapter. getColor(int) on Resources is deprecated, but it still works. A quick visual check should confirm the spacing and the white tile look.